The parameter names on the survey-creation path in Server no longer say what the values are. A questionnaire id is called "profile", the current id "args", and a session id "db". Readers take these for real configuration. The names should match the values passed so the call chain reads correctly.

Right now createSurvey takes _name, _profile, _args, _db and props, and hands them to the HTMLMainFrame constructor with htmlContext placed between the third and fourth arguments. The only caller here is startSurvey. It passes instrument, qid, idcur and a local named idextra, which is always the empty string, then the property list. So _profile is really the respondent/questionnaire id, _args is the current lfd/idcur value, and _db carries what the frame treats as a session id. idextra gives no hint of that. I'm renaming the parameters to _respid, _lfd and _jSessionId, and the local to jSessionId.

This is a rename only. Argument order, the HTMLMainFrame call and the empty-string value stay the same, so nothing behaves differently. That HTMLMainFrame's fourth and sixth positions really are lfd and session id is my inference, and I still need to check it against its constructor. There is nothing new to test. Existing startSurvey tests should still pass unchanged.